The card product section screens no longer compile. The dialog fragments import `navArgs` from the wrong package, and the FAQ branches call `toItemGroupModel()` on a list whose element type is not known to be `FaqDomain`. The FAQ section and its dialog need to build and work again.

In this dialog fragment, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import probably does not resolve, and another dialog fragment has the same import to fix. When `navArgs.index` is 3, the code turns `navArgs.list` into `List<ItemGroup>` with `toItemGroupModel()`. That extension is probably defined on `List<FaqDomain>`, while the argument list has a broader element type, so the call does not compile. The sibling fragment has the same problem, where it looks at `dataList[0] is FaqDomain` and then calls the extension on the whole list.

I could widen the extension's receiver type, but that would let any list through, and filtering the list would quietly drop elements. Instead I cast to `List<FaqDomain>` and add `@Suppress("UNCHECKED_CAST")`, because each branch already assumes the list holds FAQs. The cast is unchecked, so a mixed list would fail only later, when an element is read. A test should open the FAQ dialog by anchor and check that the right group is found.